The ad and native-bridge code is hard to read and maintain because core types and members have short, meaningless names such as Ry, Py, px.g0, az and a(). The ad listener callbacks onAdEvent and onErrorCode don't say what they report. I want these renamed to descriptive names throughout, with behaviour unchanged, and the test suite updated so it still compiles and passes.

Today BridgeWebViewClient's render-process-gone handling for kind 2 casts its target to Ry, holds it as a Py, and compares a() against the dying WebView. If they match, it replaces field b with a new az(null), then destroys the WebView and returns true. The ad-view paths report failures through listener.onAdEvent(px.g0(code, null, null)) and listener.onErrorCode(int). None of these names tell a reader that Ry wraps a WebView, that a() returns it, that az holds a WebView reference, or that both callbacks mean the ad failed to load. I'm renaming them to WebViewNativeBridge, NativeBridge, getWebView(), webViewReference, WebViewReference, AdErrorFactory.create and ClickSignalException. Both listener methods become overloads of onAdFailedToLoad, one taking an AdError and one an int code. I'm renaming rather than adding comments because the names spread to every caller and implementer.

Because the Listener interface changes, every implementer must change too. That includes the anonymous listener in AdsTest, and the other Listener implementations and callers still need a look. The overloads must stay unambiguous: AdError versus int resolves cleanly. The test should keep pinning the same behaviour. The event order stays "resized", "event3", "error3", "event1", "error0", "event1", "error0", "clicked", "left". The next started activity's data stays "https://shop.test/?ms=1". After a crashed renderer, bridge.getWebView() returns null and the WebView is destroyed.